The education section's listener type is named InternshipAdapterCallback, even though it only serves EducationAdapter. When someone reads the education delete flow, the name points them at internships. The type and every place that uses it should carry a name that matches the education section.

When a delete is confirmed in EducationDeleteClick, the handler removes the entry from adapter.educations and calls notifyDataSetChanged. It then casts adapter.listener to InternshipAdapterCallback, reads its adapter.listener, casts that to AddResumeActivityRefresher, and calls refresh. ResumeDetailAdapter assigns that callback to educationAdapter.listener in its education branch. Nothing about the class is internship-specific. It implements EducationAdapter.EducationListener and holds only the ResumeDetailAdapter, so the name is simply misleading. I'm renaming it to EducationAdapterCallback. The other option would be to keep the name and add an explanatory comment, but the cast in the delete path ties the name to the behaviour, so the name itself should be right.

The rename has to land at the same time in the class file, the cast and the comment in EducationDeleteClick, the javadoc on EducationAdapter.listener, and the assignment and comment in ResumeDetailAdapter. If the class file, the cast or the assignment is missed, the build breaks. The cast otherwise behaves the same, so deleting an education entry from a populated list should still remove it and refresh the activity without a ClassCastException. I'll also search for any leftover references to the old name.